When a small-video holder is bound to a new item, the videos from its earlier item stay in its list, and the previous current video remains when the new item has none. Recycled rows can then show or play stale videos. Each bind should reflect only its own item.

Right now setViewHolderData parses componentItem.element as a JSONArray and appends each parsed video to mSmallVideos, but it never empties that list first. Because view holders are recycled, a second bind appends onto the first bind's videos, and mSmallVideos.get(0) is still the old first video, so the poster and current video come from the wrong item. When the new item yields no videos, mSmallVideo keeps its old value, so play starts the stale video instead of showing the toast meant for the no-video case.

The fix is to clear mSmallVideos and set mSmallVideo to null at the top of the method, before the try block. Doing this up front, not only on the empty path, also covers a parse failure partway through, where the kept partial list should belong to this item alone. I also update the comment that said mSmallVideo is left as it was. A test should bind two items in turn and check that only the second item's videos remain. It should also check that binding an empty or unparseable element leaves mSmallVideo null, so that play shows the toast.